The user info response model keeps only `usermobile`. It drops the mobile number, the nickname and the ability score (猪力) that the user-info data now carries. The profile and workbench screens need these values, so the model should expose all three as plain strings.

UserInfo is a Serializable response bean extending ZbjBaseResponse. Each field is a private member with a getter and setter, and fields like `usermobile` and `bigface` are plain Strings. The payload now probably includes `mobile`, `nickname` and `ability` keys. The bean has no matching members, so those values never reach the UI. I'm adding three private String fields with the same names as the keys. That lets the existing decoding fill them, assuming it maps by field name, which I should confirm. I'm keeping `usermobile` because other code may still read it, and I'm not merging it with `mobile`.

I'm typing `ability` as a String rather than a number, so a non-numeric or empty value can't break parsing. Callers must handle null for any of the three when the key is missing. A test should decode a sample payload with these keys and check each getter, and also check that they come back null when the keys are absent.